On the user info screen, the close swipe feeds each touch event to the gesture detector more than once, which can throw off its fling detection. Separately, a finish request posted on the bus while the screen sits stopped in the background is ignored. Both should work reliably.

In dispatchTouchEvent, when gestureDetector.onTouchEvent(ev) reports a gesture, the code calls finish() and then returns the result of calling onTouchEvent on the detector a second time. Events that reach the activity's onTouchEvent are also fed to the detector again, and finish() may be called there too. The detector therefore sees some events twice, which probably skews its velocity and state tracking. I will return true directly once the gesture is consumed. onTouchEvent will stop touching the detector and just defer to super, with a note that dispatch already handled it.

The RxBus subscription filters on Lifecycle.State.STARTED, so a UserInfoActivityFinishEvent arriving while the activity is stopped is dropped and the screen never closes. Relaxing the filter to CREATED should still skip the replayed event delivered while onCreate is running, since the state then is probably still INITIALIZED. Tests should check that a stopped activity finishes on the event and that a replay during creation does not finish it.